The type that App.getDataSource() returns, the client used for every web-service call, is named ApiClient2. The name says nothing about what the type is and implies a second, parallel client. It should be renamed to something that describes its role, and every caller should be updated. Behaviour must not change.

Today CreateAccountFragment imports unnamed.ApiClient2 and declares two locals with that type, dataSource in the isSecured() branch and dataSource2 in the other branch. Both are filled from App.getDataSource() and then passed the six account values. Many other callers hold the same type the same way: OtpVerificationDialog, both create-account OTP fragments, the pre- and post-SOS workers, the call-me-back fragments, RecoverInstallationNumberFragment and RedButtonSosService. The "2" suffix suggests some other ApiClient exists. That probably makes readers unsure which client a call goes through.

I am renaming the type itself. Adding an alias or a wrapper next to the old name would keep the confusing name alive. Because this is a pure rename, each caller only needs its import, where it has one, and its local declaration types switched to WebServiceApi. The variable names, method calls and arguments stay as they are. The class declaration, App.getDataSource()'s return type and any remaining references in files I have not touched still need checking, so that nothing still names ApiClient2. There is no behaviour to test. A clean build with no leftover ApiClient2 references, plus the existing account-creation and SOS flows still working, is the check.